The Jce protocol structs, such as QueryShowActiveTabByAppRsp, take their streams as b_2 and c_2 in readFrom and writeTo. Those names say nothing about their role. The stream types should carry readable input-stream and output-stream names so the serialization code is clear to read and maintain.

At present QueryShowActiveTabByAppRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and reads ret at tag 0 and message at tag 1, between saveResetPrecision and readResumePrecision. writeTo takes a c_2, calls savePrecision and writes the same tags. The behaviour is fine, but from the names alone a reader cannot tell the reader type from the writer type. The fix is to use the stream classes under JceInputStream and JceOutputStream, and to swap both the imports and the parameter types.

The method bodies stay the same, so the tag numbers and the null check on message keep readFrom and writeTo in step. The same swap is needed across every struct that overrides these methods, such as HStockInfo, VideoLiveListRsp and GetTgTabRsp, or their overrides will no longer match JceStruct. I should also check for any remaining users of the old names. A round-trip test should pin down ret, message and tabIndex through writeTo and then readFrom.